Taximeter log entries are wrong in two ways. Low-speed and normal-speed updates are both recorded as a generic update event, so the log cannot tell them apart. Timestamps in the log and in location strings show seconds where the milliseconds should be. The log should record the distinct speed events and true millisecond timestamps, so trips can be reconstructed and audited correctly.

The factories updateLowSpeed and updateNormalSpeed both build a TaximeterLog with EVENT_UPDATE. Anyone reading the log sees only "update" and cannot tell when the meter switched between low-speed and normal-speed charging. The fix is to pass the matching constants, EVENT_UPDATE_LOW_SPEED and EVENT_UPDATE_NORMAL_SPEED. I still need to check that these constants exist in the class with distinct values. I also need to check whether any consumer of the log, such as a parser or report, filters on the plain update event, because it would then miss these entries.

The second bug is in the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss.sss", which appears in both getFields and the location formatter. Lowercase "s" means seconds, so the fractional part repeats the seconds zero-padded to three digits instead of showing milliseconds. The correct letter is uppercase "S", giving "ss.SSS". I am fixing both places the same way rather than sharing one formatter, because SimpleDateFormat is not thread-safe and I don't want to add shared state here.

Tests should check that each speed factory returns its own event value. They should also format a Date with a known non-zero millisecond, for example 12:34:56.789, and assert that the output ends in "56.789" rather than "56.056".